The hardened armor element builds its shared armor material into a local variable called `enuma`, and all four pieces (helmet, body, legs, boots) reference it by that name. The name says nothing about what the value is, and anyone reading or editing the armor registration has to work out its meaning from context. I would like the local to carry a plain, descriptive name so the registration code reads clearly. This is a naming cleanup only: the material's values, registry names and tab assignment must stay exactly as they are.

Right now the init code calls EnumHelper.addArmorMaterial with "HARDENEDARMOR", the texture "akexinium_mod:hardened", durability factor 20, protection {3, 4, 7, 3}, enchantability 9, the generic equip sound and toughness 0f. It stores the result in `enuma`. Four suppliers are then added to elements.items, each creating an ItemArmor from that material for HEAD, CHEST, LEGS or FEET with a matching unlocalized and registry name. Nothing here is broken. The issue is that `enuma` is an unclear name for what is simply the armor material.

I'm renaming the local to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial, and how the comments already describe it ("the one material built above"). I considered pulling the material out into a static field, but that would change when addArmorMaterial runs relative to the other elements, and it goes beyond a rename. A local that the lambdas capture is the smallest change and keeps behaviour identical. The variable is effectively final, so the suppliers can still capture it.

The same `enuma` name probably shows up in other armor elements. The ruined armor class uses it in exactly the same way, so I'll rename it there too for consistency. Nearby cleanups in the same spirit rename `$_dependencies` maps and the f/f1-style locals in the camel entity to descriptive names. In this file, every one of the four constructor calls has to switch to the new name at once, or the file won't compile. The comments don't mention the old name, so they can stay as they are. I'm not touching the material arguments, the slot order or the registry strings, because the comment warns that registry names must match their ObjectHolder paths.

There's no logic to test, so compiling is the main check. A quick registration test could confirm that all four items still register under hardenedarmorhelmet, hardenedarmorbody, hardenedarmorlegs and hardenedarmorboots, and that they share one material with protection 3/4/7/3 (boots, legs, chest, helmet) and durability factor 20.